The app picker that opens from settings for new profiles lists apps that use the network, but it does not carry a native ad the way other screens do. The picker should show its native ad slot once ads are ready, and the settings test should check this.

Right now the test appManagerStoresChosenAppsForNewProfiles installs two packages, opens AppManager from the settings request, idles, and then checks only the RecyclerView listing. It never makes ads ready, so it cannot tell whether the app picker fills a native ad slot. I want the picker to carry a native ad like the report screen does, and the test has to pin down which unit lands there. I will call adsReady() at the start, before any activity is built, so the ad manager can serve during setup. After idle() I will assert that nativeAdIn on the picker's decor view returns "0000000010".

Checking the exact unit, and not just that some ad exists, catches a wrong placement being wired to this screen. The assertion sits before the list checks, so the app filtering stays covered as it is. The production side probably needs a placement for the picker and a native ad container in its layout. Both still need a look.